The tests are split across two base classes. Most suites extend a `MenuSupport` layer on top of `AppSupport`, while `MoreTest` repeats its own touch code to open the menu. Several tests also drive or check the app in ways a user never could. They call `onSmallClickButton` directly, assert on `KeyManager` key lists and `Utils` screen sizes, check adapter view recycling, and even expect a `NullPointerException` from malformed XML. Those checks break on harmless refactors. I want one shared base, with the main menu opened by tapping its icons, and public-call tests limited to what users actually see.

Right now `PublicCallsTest`, `MainMenuTest` and `ChannelListTest` extend `MenuSupport`, and the others extend `AppSupport` directly. `PublicCallsTest` relies on `sample()` and `launch()`, which probably live in `MenuSupport` today. `MoreTest` builds its own tap: it reads the window's visible frame, takes the content view's first child and dispatches a down and an up `MotionEvent` at the centre. `EntryTest` constructs `TV_EntryActivity` by hand and then calls `startApp`, which builds a second entry activity. `EntryTest` and `OnlineVideoTest` jump into screens through `main.onSmallClickButton(R.drawable.quanbu)` and similar calls, skipping the menu's hit-testing entirely.

I'll fold the shared pieces into `AppSupport`. It gets `sample()`, which reads the channel file from the stubs data folder. It gets `launch()`, which builds the splash, waits for it to finish and returns the `MainActivity` without waiting for a download. It gets a tap helper that presses the icon for a given index of `KeyManager.tv_img`, with -1 meaning the centre. `startApp` then becomes `put` plus `launch()` plus a wait for the first toast. The splash started by the last launch goes into an `entry` field, so `EntryTest` can check the version text on the same activity that led to the menu instead of building a second one. Once nothing extends `MenuSupport`, it should probably go away, though I still need to check for other subclasses.

I prefer taps over keeping `onSmallClickButton`. The direct call is convenient, but it tests a method rather than the screen. A wrong hit rectangle or a mis-ordered icon would still pass. Tapping where the menu draws the icon covers the full path from the touch to the next activity. `MoreTest`'s inline code already shows how to dispatch the touch, so generalising it into one helper removes that duplication too.

`PublicCallsTest` pins several things that are not behaviour users rely on. `KeyManager.GetTVKeyList(3)` and `(8)` spell out internal keyword tables. The `Utils` screen-size string ("320 470 1.0") depends on the emulated display configuration. `assertSame` on a recycled cell and `getCount` of 9 describe adapter internals. `DateToYYYYMMDDHHMMStr` is a formatting helper whose output already shows up in the programme-list assertion ("2014-03-05 08:05"). Expecting a `NullPointerException` from `<name/>` treats a crash as a contract. I'll drop all of these and keep what shows through the layouts. That means the menu labels before and after the sample loads, the first `ImageAdapter` cell reading "CCTV", and a `TipListAdapter` row's text. The test gets a name that says exactly that. The `assertSame` and `fail` imports and those for `Utils` and `KeyManager` go with them.

There are a few edge cases. The centre tap (-1) must still land on "more" exactly as the old centre dispatch did. The hard-coded indices 7, 9 and 10 must match the `tv_img` order for "all", video and programmes, which I should confirm against `KeyManager`. `launch()` must not wait for a toast, because `PublicCallsTest` checks the menu label before and after the sample loads. I'm also dropping `EntryTest`'s explicit "获取最新节目成功" toast check. `startApp` now only waits for some toast to appear, so I should still decide whether that wording needs to stay pinned somewhere.

The tests should show three things. Each tap index opens the expected activity. The splash's version text is read from the launch that actually reached the menu. The adapters render their labels through real layouts. Beyond that, the whole suite should pass on the single base class.